When a scheduled job runs with a tenant, that tenant stays on the thread after the job finishes. The next job on the same thread then runs as the wrong tenant. An unknown job key also fails with an unclear NullPointerException. Both should be fixed.

DorlerexJobExecutor.invoke puts jobInfo's tenant into TenantHolder only when it is non-empty, and it never clears it. A later job with no tenant on a pooled scheduler thread therefore inherits the previous tenant. DefaultTenantServiceImpl.createTenant does the same thing: it puts the tenant and leaves it set, which is why TenantTest clears it by hand. I'll wrap the invocation in try/finally and call TenantHolder.clearTenant, so the holder is reset on both return and throw. Resetting the tenant at the start of every job would only hide the leak. createTenant gets the same finally, and the manual clear in TenantTest goes away. Separately, getJob returns null for an unknown key, and the code then dereferences it. That should become an IllegalArgumentException that names the key.

The test should call taskService.execute twice on one thread with the "tenant" job. The first call, with tenant "acme", returns "tenant:acme". The second, after setting the tenant to null, must return "tenant:null". unknownJobFailsAtCaller should now expect IllegalArgumentException.